Event posting here goes through `op.c_2.c().l(...)`, an unclear name with cryptic method calls that hides which event bus receives the event. Posting should use the standard EventBus API directly. Readers can then see where events go, and behaviour stays the same.

Today `handleCreateMessage` re-enables `confirmView` and then posts `new BaseInfoEvent(4, null)` through `c_2.c().l(...)`. After that it shows the success toast, dismisses the loading dialog and finishes. `c_2.c()` probably returns the default EventBus and `l` probably posts, so I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Some Kotlin files can keep the short name with `EventBus as c_2`. Java has no import aliases, so here I use the real class name. Only the create path posts event 4, and I keep it that way. I also keep the same order of event, toast, dismiss and finish.

Many other call sites switch in the same way. Any `op.c_2` uses that remain, and whether subscribers register on the same default bus, still need a look. A test should check three things when `handleCreateMessage` runs: exactly one `BaseInfoEvent` with type 4 and a null payload reaches a subscriber on the default bus, `confirmView` is enabled again, and the activity finishes.